When Firebase issues a new push token, the token never reaches the hub server of the current favourite, so pushes stop arriving after a token refresh. Whatever token Firebase hands the app should be registered with the hub, as it was meant to be.

NotificationService extends FirebaseMessagingService directly and turns each data push into a notification. The token registration logic lives in a separate RegisterTokenService. Firebase delivers its MESSAGING_EVENT intents to a single resolved service per package. That is probably NotificationService, since it handles incoming messages, so onNewToken in RegisterTokenService likely never runs in practice. The existing test builds RegisterTokenService by hand and calls onNewToken on it directly, so it passes without ever checking this routing.

I could copy the token-sending code into NotificationService. But making NotificationService extend RegisterTokenService keeps one implementation and inherits onNewToken as it is. RegisterTokenService still needs a look: it must remain a non-final subclass of FirebaseMessagingService and must not override onMessageReceived in a way that clashes. The manifest probably should declare only the one messaging service. The test should resolve the service the way Firebase does, through the package manager for that intent, then call onNewToken on it and assert that the hub received the token together with the user key.